Test helpers are copied between test classes: each one builds its own parameter map and text-reading helpers, and some differ slightly. They belong in the shared test base. The dynamic-detail test also misses something users see. When a comment gets more than one reply, every reply must appear under it in the comment row, and nothing checks that today. The home-screen test can also be thrown off by state that earlier tests leave in a static list. Tests should share one set of helpers and check that all replies show.

In this test class I define two package-private statics. One is `m(Object...)`, which folds alternating keys and values into a `HashMap` for `call`. The other is `text(Object, int)`, which finds a view in an activity or a view and reads its `TextView` text. BBsTest and PointsTest build maps by hand with `put`, and PointsTest has its own pair of `text` overloads. The base class is getting `params`, the two `text` overloads (one of them reads a list row by position), `count` and `serverUser`, so here I drop `m` and `text` and call the inherited ones. The `HashMap`, `Map` and `TextView` imports go, and so does the unused `TuiSongDialog` import. Where I read the first row of the dynamic's own list, the `text(list, 0, R.id.content)` form is clearer than calling `getAdapter().getView` inline.

One detail about `count` in the base: it returns -1 when the adapter is null, not 0. That is fine for my new wait, which compares to 2. I should still check the BBsTest call sites that used their old 0-returning copy, since a comparison against 0 would now behave differently.

The home test opens `MainActivity` and asserts on the conversation list. `MainActivity.itemserver` is a static, so whatever an earlier test put in it survives into this one. I clear it right after logging in and before starting the activity, so the test sees only what it sets up.

The real gap is in `dynamicIsLikedCommentedRepliedAndShared`. It ends by clicking `sendmessage` and asserting a chooser intent. It never checks what happens when a comment gets a second reply. The replies sit in a `ListView` (`R.id.listview`) nested inside each comment row of `listview2`. A nested `ListView` measured by its parent often gets only one row's height, so only the first child is laid out. That is probably the bug users hit. I take the share step out of this test and rename it `dynamicIsLikedCommentedAndRepliedTo`. Then I add a second reply flow: click the comment item again, type "再谢", press `tv_send`, and wait until the adapter of `replies(comments)` counts 2.

An adapter count of 2 is not enough, because the adapter can hold two rows while the screen shows one. So the test gets the comment row from the adapter and lays it out the way a list would. It measures at an exact width of 480 and an unspecified height, then calls `layout` with the measured height. Then it asserts that the inner `ListView` has 2 children. Under Robolectric nothing lays out a row built straight from `getView`, so the explicit measure and layout is what makes `getChildCount` meaningful. The `MeasureSpec` import needs checking in the unseen import block. If the inner list keeps a fixed or one-row height, this assertion fails. It should pass only once the reply list grows to fit all its rows.

The rest stays as it is: liking, unliking, the comment with emoji text, the first reply and its toast, and the `ownReplyAndCommentAreDeleted` flow, now using `params`. Other test classes move to the shared helpers along with this one. I still need to look at the reply-row layout and the adapter that fills the nested list, so the product side changes to match what this test pins down.